On the "@me" mentions list, rows sometimes show the wrong avatar, famous badge or mention text. When an entry has no avatar header, or is a type 1 mention with no comment, the row keeps whatever the previous item in that recycled view showed. Each row should reflect only its own feed item.

The adapter in ActivityAtMe reuses a view holder (hodler) for each row. Right now it sets the avatar face, the famous flag and the user ID only when header is non-empty. It also sets atItemContent only for type 0, or for type 1 with a non-null comment. In every other case those views are left alone. With recycled rows, that means stale data from an earlier feed item carries over. The wrong user ID is the worst case, since tapping the avatar probably opens the wrong profile.

The fix is to always write every bound field. I call setFace, setIsfamous and setUserID without the emptiness guard, and I add an else branch that clears atItemContent to an empty string. I still need to check that setFace handles an empty or null header, ideally by falling back to a default image, because that path is now reachable. A test should bind an item with a header, then rebind the same holder with an empty header and with a type 1 item whose comment is null. It should then assert that the avatar, user ID and content show the new item's values, not leftovers.